The serialization layer that JsonFormat is built on uses short, meaningless names for its core pieces: the serializer, encoder, composite decoder and descriptor types, and almost every method on them. Reading or extending JsonFormat means keeping a mental table of what each letter does. The same letter also means different things on different interfaces. I want these types and methods to carry descriptive names, in the usual kotlinx.serialization vocabulary, wherever they are declared, implemented or called. Behaviour and JSON output must not change. Only readability improves, so that people can write new formats and serializers against the API.

Today JsonFormat.encode takes a dv0 and calls d on it with a Writer, and decode calls a on it with a Reader. Writer overrides a, b, f, m, r and s, which are structure start, boolean write, element naming, nullable element write, structure end and "write defaults". Reader implements ValueDecoder and ks, and overrides z, i, h, r and q. Descriptors are read through b() for the serial name, e(index) for an element name and a(key) for an element index. None of this can be read without opening every interface. The letters also collide. On the encoder, r ends a structure. On the decoder, r reads a boolean element and q ends the structure. That is easy to get wrong when adding a method.

The cause is simply the names. The code already has a long-named layer: ValueSerializer, ValueDecoder, ValueEncoder and TypeDescriptor. ValueSerializer's default methods bridge onto the short names. One option is to add more adapters like that, so each short interface gets a readable twin. But that doubles the surface, and every format would still have to override the short names. Renaming the interfaces and their methods in place is smaller and removes the indirection where it hurts. ValueSerializer then only needs its default bridges retargeted to serializeTo, deserializeFrom and getSerialDescriptor.

The rename has to be purely mechanical. In Writer, structure start becomes beginStructure returning Encoder. The boolean write becomes encodeBoolean. encodeElement still stores descriptor.getElementName(index) into key and returns true. encodeNullableSerializableElement still calls encodeElement first and then either encodeNull or serializer.serializeTo. endStructure stays empty, and shouldEncodeElementDefault still returns false. The "kotlin.U" prefix check in encodeInline now reads getSerialName() and must still match the same names. In Reader, beginStructure returns a CompositeDecoder. It keeps the same non-object check, and its error message text still carries the serial name. decodeElementIndex keeps returning -1 when keys run out. It still throws "Encountered an unknown key" when getElementIndex answers -3.

The main risk is a clash. Reader implements both ValueDecoder and CompositeDecoder, and Writer probably mixes Encoder with ValueEncoder. If ValueDecoder or ValueEncoder already declares a method named beginStructure, endStructure or decodeBooleanElement with a different return type, the new names will not compile together. That still needs a look. The @Override annotations help here. Any implementer that misses a rename fails to compile rather than silently dropping a method.

Everything that touches these interfaces has to move with this. That means the encoder and composite decoder declarations, the serializer and descriptor interfaces, the map descriptor (getElementIndex, getSerialName, getKind returning StructureKind.MAP, getElementDescriptor and the index check message), the descriptor implementation, and the boolean, string and nullable serializers. The decoder interface that was sx becomes Decoder, and the kind type becomes SerialKind. Callers elsewhere in the project probably reference the old names too. A project-wide compile is the real check.

A test should pin down that nothing observable changed. Encoding a structure with a boolean, a string, a null nullable element and an unsigned inline value should give the same JSON text, and decoding it should give back equal values. Top-level strings should still come out quoted. Decoding with an unknown key should still throw with "Encountered an unknown key '…'". Decoding a non-object where a structure is expected should still name the serial name in "Expected a JSON object for …".